The home items settings screen lets users switch home cards such as heart rate, sleep, calories and sport history on or off. The choices are saved and the switches come back in the right state when the screen is reopened, but the home screen ignores them and keeps showing every card. When a user switches a card off, that card should disappear from the home screen the next time it comes to the front. Switching it back on should bring it back. With no saved choice, all cards should show. Without this, the setting does nothing a user can see.

At present the view binding for the home fragment looks up the four card containers (home_sleep_lyt, home_hr_lyt, home_calories_lyt, home_sport_lyt) only to attach the debouncing click listener that calls onViewClicked. Each view is kept in a binding-local field (sleepLayoutView and the others) so the listener can be removed on unbind. The comment there says it outright: the containers get no target field. So the fragment has no handle on the card views and cannot hide them, even though the preference values are already written by the items screen.

The fragment will gain four View fields annotated with @BindView for those ids. In the binding, each lookup has to fill the matching target field as well as keep the click wiring. The description string passed to findRequiredView becomes "field 'homeSleepLyt' and method 'onViewClicked'" and so on, and the stale comment is replaced. The local views stay, because unbind still uses them to remove the listeners, which capture target. Unbind also has to null the four new target fields next to the other fields it clears. I could have the fragment call findViewById itself. But every other view in this fragment comes through the binding, and mixing the two approaches would leave two sources of truth for the same views.

On the fragment side, onResume sets each card to VISIBLE or GONE from the "sport_watch" PreferenceStore keys home_item_calories, home_item_heart, home_item_sleep and home_item_sport_history, each defaulting to true. That default covers installs where nothing has been saved yet. Doing this on every resume, rather than once in onCreateView, is what makes a change picked up when the user comes back from the settings screen. A card that is GONE also cannot be clicked, so hiding the card is enough and the click handler needs no guard. I should probably check that the preference keys match what the items screen writes.

The test should drive a real main activity through the whole cycle. Stop it, switch heart and sleep off in the items screen, then restart and resume it. The hr and sleep containers should then be GONE while calories and sport remain VISIBLE. Switching both back on and resuming again should make them VISIBLE, which shows the resume path reapplies the state both ways.